Every build of the app, release builds included, writes full HTTP requests and responses to the OkGo log, with headers and bodies. That output carries the session cookie and tokens. Release builds should log none of this traffic. Debuggable builds should keep the full logging for development.

Right now MyApplication builds an HttpLoggingInterceptor with the tag "OkGo" and always sets the print level to Level.BODY, so every request and response gets printed in full. That includes the silent re-login and the tabs' requests once a user is signed in. Nothing depends on the build type. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime and pick BODY when it is set and NONE when it isn't. I prefer this to a BuildConfig constant because it needs no generated class, and a test environment can control it through the application info. The interceptor stays registered and only its level changes, so the setup around it, such as the color level, can stay as it is.

I also need the ApplicationInfo import. The test in MyApplicationTest should first assert that the flag is clear, so it really runs as a release build. Then it stores a signed-in user, launches, and checks that ShadowLog holds nothing under the "OkGo" tag.